The key-hash logging in the main activity passes a bare 0 as the Base64 encoding flag, and a comment has to explain what that 0 means. Readers should be able to see which encoding is used straight from the call, with no change in output.

Right now getAppKeyHash walks info.signatures, computes a "SHA" digest of each certificate, and logs Base64.encode(md.digest(), 0) under the tag "Hash key". The literal 0 is Base64.DEFAULT. The Javadoc says so and notes that the output ends with a line break. That trailing newline belongs to the DEFAULT mode. The trouble is only readability: the flag is a magic number explained in a comment instead of in the code.

I am using the named constant, not switching to a flag such as NO_WRAP, because the point is the same output with clearer code. Anyone comparing logged hashes should see no difference, trailing line break included. The Javadoc then drops its "Flag 0 is" explanation but keeps the note about the line break and the note that failures are only logged. No test is needed beyond the logged string being byte-for-byte what it was before. The chip colour literal in SearchFragment is getting the same kind of named-constant cleanup.